The repository contracts for external-device plug state and wired-network state live in the app layer. The device-connection implementation's class and method names also do not match the contract or the sibling network implementation. I want both contracts in a shared domain layer that the app code and the connectivity code can both depend on. The headset/HDMI implementation should be named ExternalDeviceConnectionRepositoryImpl, like the network one, so the service wiring can refer to both consistently. Behaviour must not change, and both implementations should get tests.

Today DeviceConnectionRepository implements ExternalDeviceConnectionRepository with four operations. isAudioConnected polls the headsetConnected flag up to 5 times one second apart. isHdmiConnected does the same for hdmiConnected. startMonitoring and stopMonitoring register and unregister the broadcast receiver, guarded by the registered flag. The interface is moving to domain.repository with the shorter names isConnected, isConnectedWithDelay, register and unregister. The Java service wiring imports connectivity.ExternalDeviceConnectionRepositoryImpl and the Kotlin wiring imports the domain interfaces, so this class has to take that name, import the interface explicitly, and have its overrides follow the new method names. I am keeping the mapping one-to-one: headset maps to isConnected and HDMI maps to isConnectedWithDelay. It is unclear why only the HDMI one carries "WithDelay", since both poll identically. I update the KDoc reference, but I am not redesigning the API in the same move.

The bodies stay untouched. register sets registered before registering so a second call is a no-op. unregister clears it first so repeated calls return early. The flags keep their last values after unregistering, and a false result from either query takes about five seconds. NetworkStatusRepositoryImpl gets the same treatment: it imports the domain interface and isEthernetConnected becomes isConnected. Any remaining callers of the old names elsewhere in the project still need a look.

A Robolectric test should pin the contract down. A sticky HDMI plug broadcast sent before register should make isConnectedWithDelay true. A headset plug broadcast, once the main looper is idled, should make isConnected true, and an unplug should make it false after the polling runs out. For the network repository, a Wi-Fi-only transport should give false and adding an Ethernet transport should give true.